Every Robolectric test that brings up the SDK against the fake SyneVikServer repeats the same setup and teardown. Setup sets the base-URL system property, registers the init provider and initializes with fixed credentials. Teardown closes and clears the Koin application, clears the property and closes the server. That copy-paste drifts easily and clutters each test class. Each test should instead start and stop the SDK around its server in one call apiece.

Right now MessagesPageTest and its siblings (ImagePreviewerTest, ChatLoadingTest, DownloaderDelegateTest, the knowledge-base screen tests) each have a @Before that starts with the same lines. It sets "synevik.base.url" to server.baseUrl, calls Robolectric.setupContentProvider(SyneVikInitProvider::class.java), then calls SyneVik.initialize("acme", 7, "secret"). Each also has an identical @After that closes syneVikKoinApplication, nulls it, clears the property and closes the server. The order matters: the property has to be set before the provider and initialize run, and Koin has to be torn down before the next test starts, or state leaks between tests. Copying this everywhere means any fix to that order has to be made in a dozen places.

I'll put the pair into shared test helpers, startSyneVik(server) and stopSyneVik(server), in the com.synevik.library package. Tests that only need the standard setup become one-line expression bodies. The KB tests still call setKbLocale("en") after starting, so their @Before keeps a block. Once the helpers exist, this file no longer needs the SyneVik, SyneVikInitProvider, Robolectric and syneVikKoinApplication imports. syneVikKoin stays because the tests still use it. The existing tests passing unchanged in behaviour is the check, and one run of the whole suite in sequence should show that Koin state does not leak between classes.